In the right-hand chat message item view, the method that sizes the message bubble keeps the minimum and maximum bubble widths in variables named `f` and `f1`. Its comments have to spell out what those letters mean. Anyone reading the sizing branches cannot tell at a glance which bound is being compared.

I want the names to say what the values are, matching the wording the sibling chat item views are moving to. Nothing users see should change: bubble widths, single-line and wrap behaviour, and the debug print output must all stay exactly as they are.

`setChatDialogWidthText` reads the `chatMinLength` dimension into `f`. It computes `f1` as the screen width from `ScreenUtil.getScreenSize` minus `Filestool.Dip2Px(getContext(), 68)` twice. It then measures the text, with the `{53b#..#}` face placeholders replaced by two characters, and picks one of three branches. In the first, text narrower than `f` gets its measured width plus 20dp padding per side and stays on one line. In the second, text whose padded width is still below `f1` does the same. Otherwise the bubble takes `f1` and wraps. In every branch, a message that is a single face token uses `custonbitmapWidth` plus padding instead. Because the names are single letters, the comment above them exists mainly to decode them.

The problem is only readability. I rename `f` to `minWidth` and `f1` to `max`. These are the names the image and order item views are adopting for the same two quantities, so all of these bubble-sizing methods read alike. `max` as a local float does not collide with anything I rely on here, since there is no `Math.max` call in the block.

The duplicated sizing logic across these views does invite pulling it into one shared helper. I am not doing that now. The copies already differ: the text item view caps at 70% of the display width and measures a different placeholder. Merging them would be a behaviour question, not a rename. The redundant `minWidth <= length` check in the second branch stays as well, so the branch structure is untouched.

The comment above the two declarations has to use the new names, including the worked 1080px example that ends in the maximum of 672. The `System.out.println` keeps its literal `"f: "` and `" max: "` labels, so log output is unchanged; only the arguments change. Every use of the two variables in the block has to switch, including the final `(int) max` assignment, or the code will not compile.

No behaviour should move, so a test only needs to pin that down. It should cover:
- text under `chatMinLength`, which gets padded width and a single line
- text between the bounds whose padded width is below `max`, which gets the same
- text past that point, which gets width `max` and wraps
- a `face-…/` or `[face-…/]` message, which sizes to `custonbitmapWidth` plus padding in each branch

Each case should produce the same width and single-line flag as before.